Several sign-in tests open screens directly with hand-built intents and extras instead of reaching them the way a user does. The phone-binding agreement test starts QuickLoginPhoneActivity with made-up "wx" extras, and the version-update test starts VersionUpdateActivity with an invented URL and is_must flag. The real navigation path and the server data behind it therefore go untested. These tests should get to each screen by the user's route: the WeChat sign-in of an unknown account for the binding screen, and the Home tab's version check answering a newer version for the update screen. The assertions should stay the same.

Right now the agreement test builds an Intent for QuickLoginPhoneActivity with loginType "wx" and an openid extra. The version-update test calls updateIntent to fabricate VersionUpdateActivity extras: url, is_must, version, size and intro. Both skip the step that actually produces those extras. If the login screen or MainActivity stopped passing the right values, these tests would still pass. The neighbouring test for third-party binding already goes the honest way: it starts QuickLoginActivity, taps number_weixin and takes Screens.next. I can pull that path out into a small private helper. The binding test and the agreement test can both use it, and then the Intent import is no longer needed.

For the update screen, the honest source is the Home tab's version check. Screens.signIn already fakes the backend through STATE, so I seed a "home_versions" row keyed by version_no "1": version "2.1", the apk url, and version_no "2". After that, starting MainActivity should open VersionUpdateActivity, which I take with Screens.next(main). My guess is that the app compares the served version_no against its own and opens the dialog when the served one is newer. I need to check that "2" counts as newer for the test build and that the lookup key "1" matches what the home request asks for.

The forced case is the subtle part. I update the same seeded row, which already keys on version_no "2", and set is_must "1". Then I start a second MainActivity and take its next activity. Tapping update_late_rl should then finish the app. I still assert on the first main instance. That is what the original test did, and the "later" action presumably finishes the whole task stack rather than only its own parent. It still needs a look to confirm that the first MainActivity is actually the one being finished. The earlier part keeps its checks: the "版本 2.1" text, the ACTION_VIEW data string equal to the apk url after tapping update_at_once_rl, the update screen finishing, and main staying alive.

Using the real path means these tests now also cover the data mapping: the server fields have to reach the dialog's extras. The old run passed size "12" and intro "修复问题", and I no longer seed them. The assertions never checked them, but I need to make sure the dialog tolerates those fields being absent. updateIntent becomes unused and goes away.

The tests should pin down three things. The WeChat route leads to the binding screen, and the binding screen opens the rule screen, which closes on its own after the idle. The Home version check opens the dialog with the served version and url. The forced flag alone decides whether "later" closes the app.